Chat views that show stored messages only find out about new, edited or deleted messages if they re-read the store or get told by whoever wrote to it. The message store itself should announce each save and removal, so every open view stays current without polling.

Right now MessageStore just puts into or removes from the synchronized LinkedHashMap and returns, so nothing downstream learns that a save or remove happened. I want the store to announce it using the existing ViewEvents type from app.chat.callbacks rather than inventing a new listener interface. I give the store one public final ViewEvents and emit after each mutation. For a save I pass the ChatMessage, and for a remove I pass the id string, since the message is gone by then. Listeners will have to tell the two payloads apart. I emit outside the synchronized block so a listener that reads messages, or takes a lock of its own, cannot deadlock against the store. The catch is that by the time a listener runs, the map may already have changed again.

I still need to check how ViewEvents delivers, whether inline or on a UI thread, and whether its emit accepts any object. Views that currently refresh by hand should subscribe instead. A test should check that save emits the message, that remove emits the id, and that each fires after the map reflects the change.